If a story export is cancelled right after it starts, while the task is still being queued, the cancel is lost. The export then keeps running in the background. Cancelling at any moment should stop the export, including before the queued task exists.

Right now `cancel()` only removes the task when `taskId` is already set. `taskId` is assigned inside the coroutine launched through `userContext.launch`, after `SavingShotTask.queue(...)` returns. If the user cancels while that call is still running, `taskId` is null, so `cancel()` does nothing. The task then gets queued and runs even though the user already cancelled it.

I'll record the cancel request in a `cancelled` field that `cancel()` sets first. After `queue` returns, I'll store the id and call `queue.removeTask(id)` if the flag is set. Cancelling the job itself wouldn't be enough, because the queue call may already have committed the task before cancellation takes effect. Checking the flag afterwards covers both orderings. If `cancel()` runs after `taskId` is set, it removes the task directly. Then the later check sees the flag too, so `removeTask` may be called twice for the same id. I should check that repeated removal is harmless. Both paths probably run on the same dispatcher, but that still needs a look.

A test should call `cancel()` while the queue call is suspended, then confirm the task gets removed once it has an id.